The pull-to-refresh list widget uses bare numbers in its setup: -1 for the layout size and 0 for the cache color hint. A comment is needed just to explain the -1. Readers should see the intent directly, matching the cleanup under way in the other widget classes.

In init, the list gives itself AbsListView.LayoutParams(-1, -1), with a comment saying -1 means MATCH_PARENT. It then calls setCacheColorHint(0) to get a transparent cache hint. Both work, but the literals hide what they mean. The same kind of cleanup is happening elsewhere in the widget package, where 0x00000000 and 0XFFFFFFFF become Color constants and raw masks or month numbers become framework constants. So I'll use AbsListView.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which needs an import of android.graphics.Color. Once the constant names the size, the comment adds nothing and can go.

Behaviour must not change. MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so the values passed in stay the same. I'm not touching the rotate animations or the rest of init. There's no real logic to test. A quick check that the list still fills its parent and draws over a transparent background while scrolling is enough.